The listener bridges in CameraRecorder pass events through anonymous callbacks whose parameters are named i, i1 and s. Anyone reading the recorder-state or camera-state forwarding, especially the branch that reacts to info codes 1000 and 1001, has to guess what each value means. Give these parameters descriptive names so the forwarding logic reads on its own. Forwarding, event order and the preview side effects must behave exactly as they do now.

Right now the VERecorderStateExtListener set in CameraRecorder, and the VECameraStateExtListener built in setCameraCallback, take opaque parameters: onError(int i, String s), onInfo(int i, int i1, String s) and cameraOpenFailed(int i). Each one forwards the values unchanged to the caller's listener when that listener is non-null. In the recorder onInfo, code 1000 calls recorder.startCameraPreview(camera) and 1001 calls camera.stopPreview() before the caller is told. Writing "i == 1000" hides which argument selects the action. I'll rename these to code/msg for errors, what/extra/msg for info, and code for the open failure. This follows the usual Android what/extra convention, and it matches the parameter renames in the other files changing alongside this one (index, degrees, input, fraction).

This is a pure rename. Java interface overrides match on parameter types, not names, so the SDK bindings still resolve the same way. I won't touch the order of the preview side effects relative to the forwarding call, and the null checks stay as they are. The renamed parameters need no other change as long as each use inside a method body is updated consistently. That matters most in onInfo, where what has to replace i both in the comparisons and in the forwarded call. A test could drive onInfo with 1000 and 1001 and check that the preview start or stop happens before the caller sees the same what, extra and msg. It should also check that onError and cameraOpenFailed forward their values unchanged.